The settings screen, and several other places, pick their RxJava threads through unclear one-letter calls such as `Schedulers.b()`, which probably are not the library's named schedulers. The build should compile against the real RxJava API. Cache-size and version lookups must still run in the background and report results on the main thread.

Right now `createCacheSizeObservable` wraps `FileUtils.getCacheSize()` in an `Observable` subscribed on `Schedulers.b()`. The version lookup in the same class also subscribes on `Schedulers.b()` before `observeOn(AndroidSchedulers.mainThread())`. What `b()` resolves to is unclear. The intent is plain, though: both jobs block on disk or network work that must stay off the main thread. `Schedulers.io()` is the matching named scheduler. `computation()` is wrong here because it is sized for CPU work and these calls block. The comment above `createCacheSizeObservable` names `b()` too, so I'll update it to say `io()`. It still needs to warn that callers such as `loadCacheSize` must observe on the main thread before touching views.

The same rename is needed elsewhere. Some call sites also use `AndroidSchedulers.c()`, and that becomes `mainThread()`. Every `observeOn` target must stay a main-thread scheduler wherever views are updated. A test should confirm the project compiles. It should also check that the cache-size text and the version callback arrive on the main thread while the work runs on a background thread.